The consent screen's state holder, and several other view models in the same package, refer to their reactive streams, subjects, pairs and null-check helpers through short, unclear local names instead of the RxJava and Kotlin types they actually are. This makes the code hard to read, review and debug, and it hides which library behaviour applies. The consent logic should be expressed directly in terms of the standard reactive and Kotlin types. It should behave exactly as it does now: consent is true only when both terms and privacy are checked, and events reach only subscribers who are already listening.

Today `ConsentState` builds its event subject with `cjp.xA()` and checks it with `com_2.d`. It combines the terms and privacy flags with `cjl.d(...)` into a `cbl` of `cka` pairs, then attaches a `ccn` callback with `.c(...)` and starts it with `.wH()`. The callback sets `consentGiven` to the AND of `pair.first` and `pair.second`. `getEvents()` returns the subject cast to `cbl<UiEvent>`. The behaviour is fine, but none of these names say what they are. The message strings passed to `com_2.d` ("io.reactivex.subjects.PublishSubject.create()", "Observables.combineLates…") show what the calls are meant to be. Nobody reading the class can tell that `cjp` is a publish subject or that `.c` is a side-effect hook.

I will use the real types and calls throughout. The subject becomes `PublishSubject.create()`, and the null check becomes `Intrinsics.checkExpressionValueIsNotNull` with the same message. The combination becomes rxkotlin's `Observables.INSTANCE.combineLatest`, producing an `Observable<Pair<Boolean, Boolean>>`. The hook becomes `doOnNext` with a `Consumer`, followed by `subscribe()`. The pair is read through `getFirst()` and `getSecond()`, and `getEvents()` returns `Observable<UiEvent>`. The opaque `app.device` imports give way to imports from `io.reactivex` and `kotlin`. I am not adding a new wrapper layer or renaming the aliases in place. The other view models in this package (`SceneViewModel`, `AppSettingsViewModel`) and `ActiveDeviceGroupTracker` are moving to the same library types, so one vocabulary across the package is the point. Once nothing uses the short-named classes, they can probably go, but that needs a check across the whole project first.

The semantics must not drift. `combineLatest` emits only after both sources have a value. The existing comment says each flag's stream starts with its current value, so consent is still computed right away. That depends on `ObservableStateKt.toObservables` and is worth confirming rather than assuming. A publish subject does not replay, which matches the documented contract on `getEvents`. The subscription is still never disposed. I am leaving that alone here because this work only clarifies types. Any code that calls `getEvents()` and expected the old return type needs a look, since the declared type changes.

A test should pin down the behaviour. `consentGiven` starts false and becomes true only after both `termsChecked` and `privacyChecked` are set. It returns to false when either one is cleared. A subscriber to `getEvents()` receives only events emitted after it subscribes.